The video playback screen for on-demand content is hard to read and maintain. Its media error handler compares against bare numbers such as -110, -1004 and 800. Its key handler switches on raw key codes like 144 and 82. Several local variables have misleading or meaningless names: the movie file is called `type`, the item is `season`, and there are `filenew` and `animation1`. I want the code to say what it means, so the next person can follow the error and key handling without looking up numeric tables. Playback, error logging and key behaviour must stay exactly as they are.

Right now `onCreate` pulls a `File` out of the intent extras under "movie" and an `Item` under "item", but stores them in locals named `type` and `season`. Neither name describes its object: the file is not a type, and the item is not necessarily a season. Those locals feed the title, description, cover image and the URI handed to `videoView.setVideoURI`, which is held in `filenew`. I am renaming them to `movie`, `item` and `fileUri` so each name matches the extra key or the role. In `hidevodlay`, `animation1` is the slide-down animation applied to `channel_info_lay`, so `slideDownAnimation` says that directly.

The error listener is the part that most needs names. It chains `what == -110`, `1`, `-1004`, `200`, `700`, `802`, `800` and `100`, each printing a message. Every one of these values has a constant on `MediaPlayer`: `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_METADATA_UPDATE`, `MEDIA_INFO_BAD_INTERLEAVING` and `MEDIA_ERROR_SERVER_DIED`. I am using the platform constants rather than declaring private constants in this class. Private constants would duplicate what the framework already names and could drift from it. Some of these are `MEDIA_INFO_*` codes checked inside an error callback, which is unclear. I keep the comparisons exactly as they are, because the values are identical and changing which branches exist is outside this cleanup. The printed strings stay untouched too, including "Buffering died" for the server-died case.

The key handler follows the same reasoning. Key code 144 is `KeyEvent.KEYCODE_NUMPAD_0` and 82 is `KeyEvent.KEYCODE_MENU`. Both are `static final int` compile-time constants, so they remain legal `case` labels. The numpad-zero case still returns true with no action, and the menu case still toggles the overlay through `hidevodlay` or its counterpart. I am also rewording the comments above those cases so they name the key instead of the number. Otherwise they would contradict the code they describe.

The main risk in the renames is a reference I miss. `type`, `season` or `filenew` may be used further down `onCreate`, or captured inside the anonymous listeners such as the `OnPreparedListener`. Every such use has to change with the declaration, and that needs a look across the whole method. The compiler catches any leftover reference to an old name, so a clean build is the real check. Captured locals must also stay effectively final. Renaming does not affect that, but it is worth confirming that no reassignment gets introduced along the way.

Nothing outside this class should need to change. The intent extra keys "movie" and "item" stay as they are, so callers are unaffected. The existing comment noting that a missing extra causes a NullPointerException also still describes the behaviour accurately, since the handling of the extras does not change.

Because the goal is zero behavioural change, a test should pin down that equivalence rather than anything new. A small unit test can assert that each `MediaPlayer` constant equals the literal it replaces. The same goes for `KEYCODE_NUMPAD_0` being 144 and `KEYCODE_MENU` being 82. An instrumented test can then send the menu key and check that the info overlay toggles, and send numpad zero and check that the key is consumed. It can also launch the screen with a file and item and check that the title, description and video URI come through unchanged.